The world fight script looks up the battle's internal lists by name, but it still asks for "pendingHits" and "effects", which no longer seem to match what the battle keeps. So the checks that a ranged enemy actually fired, that a miss number appears, and that damage numbers show up against the chase target no longer observe the right data. The script should read the current bullet list and hit-number list so these fight checks test real behaviour again.

The script reaches the battle's lists through battleList with a string name. In the enemy-attack check it clears "pendingHits" and treats a non-empty list as proof that a ranged enemy shot. The miss check scans "effects" for a MoveParams whose direction is 99, and the defence-buff check clears and reads "effects" as the list of numbers shown on hits. The battle's lists are probably now called "bullets" and "hitNumbers". If so, these names resolve to nothing or to the wrong list, and the waits just run out their 15-second timeouts or cast the wrong objects to MoveParams. I need to check how battleList handles an unknown name. It probably looks fields up reflectively, so the mismatch only shows up when the script runs.

I'll point the script at the current names rather than add aliases on the battle side. Aliases would keep two names alive for the same data, and this script is the only caller I'm changing. The pairing matters. The shot detection has to read the bullet list. Both the miss scan and the damage-number read have to use the hit-number list, because they cast every element to MoveParams and a bullet list would break that cast. When I run it, the ranged enemies should set shot well within the timeout, a direction-99 entry should appear in the hit-number list, and the chase damage check should see its numbers. It's also worth confirming that a misspelled list name fails loudly rather than silently timing out.